Formatting a count by its unit's decimal rule currently works only from a string. Callers that already hold a numeric count, such as a computed quantity, have to turn it into a string just so it can be parsed straight back. We want the same unit-aware formatting available for a numeric count too, with output identical to the string path.

Today getCountByUnit(String, String, int) parses the count with strToDouble into a local value. It then checks isDecimal for "1" or a case-insensitive "true". If it matches, it formats with doubleToStringForCount at the given digits and runs stripZeros. Otherwise it formats with zero digits. None of that needs the string; the parse is the only string-specific step. So I'll add an overload taking a double count that holds the branching logic. The string version becomes a thin wrapper that parses and delegates. Calling .doubleValue() on strToDouble's result suggests it returns a boxed Double. Keeping a single implementation avoids two copies of the isDecimal check drifting apart.

The isDecimal handling stays exactly as it is, including null, which simply falls to the integer branch. Whatever strToDouble does with empty or bad input is unchanged for string callers. A test should pin down that the string and double overloads give the same output for the same value, in both branches, with trailing zeros stripped only when decimals are allowed.